In the dossier tree, the round badge drawn beside an item should sit just right of the item's label. On GTK it lands in the wrong place, away from the text, because the paint event's width does not match the label's width. The badge should follow the text on every platform.

The paint handler in DossierView places the badge at event.x + event.width. The reasoning behind that is that the event covers the item's drawn area, so its right edge is where the text ends. On GTK that is not true: event.width is not the width of the text, so the circle does not line up with the label. The diameter (item height minus 3) and the vertical offset of y + 1 are fine and stay as they are.

Rather than trust the event's extent, I take the x position from the item's own bounds and add the width of its text, measured with event.gc.textExtent(item.getText()). Then I add a small 4 px gap so the circle does not touch the last glyph. This measures with the event's GC, so the font in use should be the one that draws the label. That is probably right, but it is worth checking. If the item has an image, I still need to check whether getBounds() already starts after the image. A test or a manual check on GTK and Windows should confirm that the badge starts just past the text for short, long and empty labels.